The Hilt base fragments, including the notifications history dialog and the rules, profile and verification fragments, rely on project-local helper packages (hiltflags and hiltinternal) for the onAttach precondition, the getContext behaviour flag and the component lookup during injection. Hilt's own runtime already provides all of these. The local copies can drift from Hilt's behaviour and add code to maintain. These fragments should use Hilt's runtime support directly, with no change to attach checks, injection or getContext behaviour. The local helpers can then go once nothing else uses them.

Today each of these fragments does three things through local helpers. In onAttach it runs ContextChecks.checkState to refuse a second attach from a different activity. When it first builds the FragmentComponentManager wrapper, it stores a contextReady flag from ContextWrapperChecks.hasHiltContext. In the injection step it casts ComponentUtils.getOwner(this) to GeneratedComponentOwner, takes generatedComponent(), and calls the injector method on the fragment, which in this file is addListener on a NotificationListener. Each piece has a direct counterpart in Hilt's runtime: Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and a cast of UnsafeCasts.unsafeCast(this) to GeneratedComponentManager<?>.

I'm swapping these one for one and not reworking the fragment logic. The onAttach structure, the injected guard that makes injection happen only once across both onAttach overloads, and the error message all stay as they are. Only the helpers change. The point that needs the most care is contextReady. The comments say getContext uses it to return the wrapper after the base context is gone. So the Hilt flag has to mean the same thing as hasHiltContext did, which is that the legacy return-the-wrapper behaviour is on. It probably does, but I'll check that before relying on it. I also want to confirm that the exception Preconditions.checkState throws is acceptable to anything that might catch the old one.

The same edit goes into every Hilt base fragment, including the rules, profile, verify-required and verify-email ones and any others. After that I'll search for remaining users of hiltflags and hiltinternal before deleting those packages. Tests should cover four cases. A second attach from the same activity succeeds and injects only once. An attach from a different activity throws with the "onAttach called multiple times" message. The injector receives the fragment itself. getContext after detach follows the flag value.